The KDS screens have no standard confirm/cancel prompt for risky operations, such as asking "确认清空本地订单？" before local orders are cleared. We want a small operation-tip popup in the kds package that shows a title, a message, and cancel and confirm buttons. Confirm should report a result to the caller's BasePopupDialog.DialogCallback, cancel should report a cancel, and the popup should close in both cases. It must be easy to create from Java and be covered by the existing CommonUiTest Robolectric suite.

Each KDS popup builds on BasePopupDialog and reports back through its DialogCallback, which has onResult(Intent) and onCancel(). There is no small shared dialog that asks for a yes/no on an operation. I will write DialogOperateTip in Kotlin on top of BasePopupDialog, using the customerDialog style and a dialog_operate_tip layout with a title, a message, cancel and confirm views, and a line between the buttons. Confirm calls forwardIntent(null) and then dismisses. Cancel calls cancelCallback() and then dismisses. I'm using the base class hooks instead of wiring my own listener interface, so callers use the same callback contract as the other popups.

Callers will probably set the text through several different setter names, so I'll add setMessage and route the other names to it. setOnConfirmListener is the same as setCallback. newInstance and create are both @JvmStatic so Java can call them directly. setShowCancelButton hides the cancel view and the divider line together. Otherwise a stray line would be left behind when the tip has a single button.

One edge case: the test calls setCallback and setTipText after show(). The views are looked up in init and the listeners read the callback at click time, so setting things late has to work. I also pass a null intent to onResult, so callers must accept null.

The test should build a Screen activity and show a tip. It should check that the message text lands in tip_message_tv, click confirm, and check the dialog is no longer showing. Then it shows a second dialog made by create, closes it with cancel, and checks it is no longer showing. Finally it checks that the callback heard "result" and then "cancel", in that order.